The page view in the main content screen has three problems. The share, WeChat-pay and scan bridges are only attached after the user taps a link, so the shop's first page cannot call them. Once attached, they stay available to any page the user reaches, including outside sites; they should only be offered on pages from the shop's own domain. Separately, a malformed or empty response from the user-info request crashes the screen. Also, after login the header avatar loads from the wrong address instead of the user's stored picture.

Right now the web view is set up with JavaScript and file access, but `getShareJson`, `startWxPay` and `startZXing` are only registered inside `shouldOverrideUrlLoading`. That means the first `loadUrl` runs with no bridges, and every later navigation adds them again no matter where the link points. So the first page lacks them, and any other site keeps them. I want to register all three once, while setting up the view, so the first page has them. Then on each intercepted navigation I compare the target's host with the shop domain stored in preferences under `wxdomain`. If it matches, I register the three objects again. If not, I call `removeJavascriptInterface` for each name before `view.loadUrl(url)`.

I am comparing hosts rather than checking whether the URL string starts with something, because a prefix test is easy to fool with lookalike hosts. The match is exact. A subdomain of the shop, or a host that differs only in letter case, loses the bridges. I think that is acceptable for now, but it is worth checking which hosts the shop really serves pages from. `Uri.parse(url).getHost()` can return null for some schemes. Calling `equals` on the stored string handles that: a null host simply doesn't match. If `wxdomain` was never saved, the default is an empty string, which should never equal a real host, so the bridges are removed.

Two smaller fixes belong in the same class. In the user-info `onResponse`, `GsonTool.getGsonData` can probably return null on bad input, and `peitem.code` then throws. I'll add a null check before reading the code. In the logged-in branch, the avatar is loaded from `headerurl`. I believe the stored avatar is held in `image`, so that variable should be passed to `displayImage`. I still need to confirm how both variables are filled.

For tests, the main page test should check three things. `startWxPay` must exist right after the activity starts. After `shouldOverrideUrlLoading` goes to an outside host, the method must return true and the interface must be gone. After it goes back to an item page on the shop domain, the interface must be present again and the last loaded URL must be that item page.